Sharing still has gaps once a device has been accepted. When Bob accepts Alice's lamp and later logs in again, the lamp must still be in his rooms. On Alice's screen listing who a device is shared with, Bob's row should read "Accepted" and show the date and time he accepted, as year-month-day hours:minutes. When Alice then removes the share, the notice in the message inbox should show the time followed by the name Bob gave the lamp, not some other name. Users need all three to trust what sharing shows them.

Today the share test walks Bob through accepting Alice's lamp from the allow screen. It checks that the room-device row for the lamp's container id exists in the local database. Then Alice signs in, opens her shares, picks the first entry and deletes Bob from the share user screen. It checks that the refresh intent goes to ShareUpdateDeviceService and that running that service removes the lamp locally. Nothing covers what happens to an accepted device across a fresh login, how the accepted state is shown to the sharer, or how the removal notice is labelled.

For job 64 I want a real second login by Bob after he accepts. That needs a password the test knows. So I set it at the cloud through ApiUrls.CHANGE_PASSWORD, sending the new value the way the app's own helpers prepare it. Then I drive LoginNewActivity by typing the phone number and "secret1" and tapping the login button. I wait until the activity starts its next screen. The lamp's room-device row must survive that, so I read its container name right after login. Probably the login path rebuilds or resyncs local device data and drops rows that came from shares, or renames them. Where that happens still needs a look in the login and sync code, which is where the fix belongs.

For the share user list, I check that Bob's row has the text "Accepted" in tv_share_state. I also check that tv_share_time matches four digits, dash, two, dash, two, a space, and hours:minutes. That means the share record the screen loads has to carry an accepted state and an accept time, and the adapter has to format them. The state label and time formatting probably need work in the adapter. They may also need work in whatever bean the cloud response maps into.

To assert on real rows I can't rely on getView with a null convert view alone. The list has to lay out its children. So I build ShareUserActivity with Robolectric's setup and visible rather than the test's open helper, which probably doesn't attach the window. I also wait until the list has exactly one child. Deleting still goes through the adapter's getView and the btn_delete, as before, so that part keeps its current behaviour.

For job 65, after the refresh service removes the lamp, I open MessageActivity. The item_msg_label must match two digits, a colon, two digits, a space, and the name captured after Bob's login. Tying the label to that captured name, not to the cloud's device name, is the point. The notice should say what the user called the device. So the code building the message has to look up the local container name before the row is deleted. Ordering matters here, because the service deletes the row in the same pass. One edge case is that the captured name goes into the regex as is. If a name ever holds regex metacharacters, the assertion would misbehave, so the fixture lamp name should stay plain.

What the test pins down is this: an accepted share outlives a real login; the sharer's list shows "Accepted" with a formatted accept time for exactly one account; and the removal notice is labelled with a time and Bob's own name for the lamp. The imports for LoginNewActivity, MessageActivity and Md5Util come along with this. The call and params helpers and until are used the same way the rest of the test already uses them.